When resending or accepting a contact request, the loading dialog stays open forever if the request fails. If the server refuses the action, the user is never told. Both cases should close the dialog and show the failure message, so the user isn't stuck or misled.

Right now contact_actions in ContactsAdapter shows a loading dialog and calls the API. onResponse only calls MyApplication.stopLoading, whatever Boolean the server returns. onFailure is empty, so a network failure leaves the progress dialog showing with no way out. A refusal, meaning a false or missing body, looks the same as a success. The other adapters are getting the same treatment: AllContactsAdapter and ContactGiftAdapter will call MyApplication.showFailed and close the dialog on failure. I want this method to behave the same way, reusing that helper instead of building its own toast or dialog.

In onResponse I keep stopLoading first, then call showFailed unless the body is Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null body from an error status without unboxing it. In onFailure I close the dialog and then show the failure. The list still isn't reloaded, so I'm only updating the Javadoc. A test should check three things. A successful resend shows no toast. Accepting again gets refused and shows one toast. A resend while offline shows a second toast with the action_failed text, and the dialog is closed.